On the MivaRex preference page, the diff and merge tool groups and the three diff option checkboxes (ignore whitespace, ignore changes in whitespace, ignore case) can be sized or placed wrongly. Resizing the dialog or changing preferences can make them misaligned, clipped or inconsistent. Each of these controls should lay out on its own, stretching across the available width and staying vertically centred, however the others are sized. The page should look stable and predictable, because users come here to pick their diff and merge tools and diff options, and a broken layout makes those settings hard to read and use.

Right now one `gridData` object is handed to several controls: to `createControls` of both the `DiffMivarexGroup` and the `MergeMivarexGroup`, and to `setLayoutData` of all three diff option checkboxes in `diffToolsGroup`. SWT's `GridLayout` expects every control to own its own `GridData`. The layout caches computed sizes and other state inside that object, so when several controls share one instance, each layout pass overwrites values the others depend on. That fits the symptoms: widths and positions that look wrong or shift depending on which control was measured last.

The fix is to give each control a fresh `GridData(SWT.FILL, SWT.CENTER, true, false)`. That means filling horizontally, centring vertically, taking extra horizontal space and not extra vertical space. I have to check how `gridData` is built earlier in the method and make sure the new instances match its settings, so the intended look stays the same and only the sharing goes away. I could keep a shared template and copy it for each control, but building a new instance inline is clearer at every call site and matches how SWT code is usually written. A small factory method would also work, but with five call sites the inline constructor is simple enough.

I also need to look inside `MivarexGroupControls.createControls` to see what it does with the layout data it receives. If it passes that one object on to several child widgets, the same sharing problem just moves into the group class, and passing a fresh instance per group would not be enough. I should also check whether `gridData` is still used anywhere else in the method after this change. If it is used once, that is fine. If it is used more than once, it has the same problem there. If nothing uses it anymore, the variable should be deleted.

Layout behaviour is hard to unit test. Still, a useful check is that every one of these controls returns a distinct `GridData` from `getLayoutData()`, with horizontal fill and horizontal grab set. Beyond that, I would confirm by hand that the page lays out correctly when it first opens and again after resizing.